Radar type names that spell wind in a different case from Parameter.WIND's string, for example all in upper or lower case, currently get no "wind" mapping and no wind label. Every other parameter already matches regardless of case. Wind should match the same way, so that the radar menu, overlay and label stay consistent.

The name-to-key mapping near the top of the file and the label lookup further down both compare the incoming name with Parameter.WIND.toString() using equals. Every other branch, RAIN included, uses equalsIgnoreCase. So a name like "WIND" or "wind" that differs only in case misses the wind branch and falls through to whatever comes after it. The comments even call this out as a deliberate exception. I see nothing that needs it, and it leaves wind as the one type whose mapping depends on case. The new RadarTypeRepository is documented as relying on names that these mappings understand, so they need to agree.

The fix is to switch both wind checks to equalsIgnoreCase and remove the comments about the exception. The null guards stay as they are. The unit and query mappings probably have the same kind of check and still need a look. A test should pin that "wind", "WIND" and the exact string all give "wind" and the wind label, and that null still returns "".